The static helper on ProfileViewModel that loads a profile picture into a CircularImageView is named onEditNameClicked, as if it handled a click on the edit-name control. The name misleads anyone reading the profile screen or the navigation header. It should be named for what it does: loading the profile image.

ProfileViewModel.onEditNameClicked takes a CircularImageView and a URL string. It returns early when the URL is non-null but blank, and otherwise hands the URL, null included, on to Picasso. Nothing about it relates to editing a name. Callers such as ContentProfileBindingImpl and NavHeaderHomeBindingImpl invoke it when their image dirty flags are set, and someone reading those bindings would reasonably expect a click handler. Renaming it to loadProfileImage fixes the mismatch. I am keeping the signature and body exactly as they are, because the blank-versus-null handling is existing behaviour and is not part of this rename.

The binding classes call the method by its fully qualified name, so every call site has to switch together. So do the comments next to them that name the method. I still need to search the rest of the project for other references, probably layout XML binding expressions or a @BindingAdapter annotation, that point to the old name. Behaviour does not change, so a test should just pin down that the profile image still loads on both screens. It should also confirm that a blank URL still leaves the view untouched.